The history screen's delete and load coroutine blocks are typed against an unclear block interface (m8.p_2 with h(first, second)), not standard Kotlin coroutines. They should be ordinary suspend blocks that Java callers can launch through kotlinx.coroutines, so the coroutine code reads and behaves as plain library code.

DeleteSelectedCoroutine implements m8.p_2 today. Its h(first, second) casts the first argument to CoroutineScope and calls launch with deleteSelected(fragment). That launches a second coroutine inside whatever the caller starts through Coroutines.launch and CoroutineScopes.scopeOf(DispatcherHolder.dispatcher). The contract is unclear, and the nested launch hides the real work from the outer job. I am turning the class into a suspend (CoroutineScope) -> Unit whose invoke calls deleteSelected directly, so the launch import goes away. I am not keeping a launch wrapper inside invoke, because the caller already supplies the scope.

Other code has to move with it. LoadItemsCoroutine gets the same reshaping. DeleteDialogListener switches to BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(). HistoryBindContinuation and DeleteCompleteContinuation move to SuspendLambda with create, invoke and invokeSuspend, and ScanHistoryFragment's bindData calls invoke. A test should confirm that confirming delete still removes the selected items and saves the history exactly once.